The lock overlay from the accessibility service has no test showing that it catches an intruder. When intruder capture is on and camera permission is granted, three wrong PINs on the overlay should take a photo. We want that covered, so a regression in wrong-PIN counting or in starting the capture gets caught.

The service tests already cover the overlay appearing over a locked app and clearing when the right PIN "1397" is entered. Nothing checks the intruder path. A good test connects MyAccessibilityService through onServiceConnected, locks "com.example.notes" with AppListManager, and brings it to the front. It needs the overlay permission allowed, CAMERA granted on the shadow application, and the "intruderS" preference set to true. Then it enters "1111" three times, idling after each one, and asserts before each try that exactly one overlay is shown.

After the third miss, I expect a second window on top of the lock view, and it should be a SurfaceView, which is probably the camera preview used for the photo. So the test asserts two overlays and that the second one is a SurfaceView. That checks the trigger without depending on how the capture itself works. Only the third wrong entry should add the window; the per-loop check that a single overlay is present catches one appearing early. Besides the imports for Manifest and SurfaceView, I don't expect other changes in this file.